The feed ad provider in the `ads.feed` package still uses the older ad-controller base class, request-context type, load-result holder, loader contract and utility helpers. The other adapters in the package (reward video, feed adapter, splash) are moving to one shared set. Because of this mismatch, the provider can't be built by the same code path that passes the newer tracking-info object, and its loader type doesn't match what the shared loader expects.

The feed provider should plug into the same contracts as its siblings. Loading, showing, click, exposure and error reporting must behave as they do today.

Today `FeedAdProvider` extends `BaseAdController`. It implements `AdLoadHandler` and `AdLoader.AdLoadListener<ResultHolder<TTFeedAd>, NativeCallback>`, and its constructor takes an `AdContext`. Its load path has three steps:
- `execute` receives an `AdLoader.AdLoadCallback` and fills a `ResultHolder`.
- `bindAd` stores the holder and checks for a null `TTFeedAd`.
- `notifyError` reports the failure and forwards it to the `NativeCallback`.

The interaction listener builds its click and show reports through `EcpmHelper.getFeedEcpm`, `AdTextUtils.resolveSdkName`/`isBlank` and `AdViewTracker.trackView`. The SDK manager comes from `ad.sdk`.

The sibling adapters are converging on one set of pieces:
- `AdEventReporter` as the base class.
- `AdTrackInfo` as the request argument.
- `ads.AdLoadListener`.
- `AdLoader.Requester<ValueHolder<...>, Callback>` for the shared loader.
- `ad.sdk2.AdSdkManager`.
- The `app.util2` helpers `MediationEcpmUtils`, `DeviceUtils2` and `AdManager2`.

This provider is left on the old types, so it no longer fits the shared loader or the constructor signature the factories use. I am moving it onto the same contracts rather than adding bridge classes or adapters around the old ones. Keeping two parallel holder and loader families would double the surface, and it would leave `ResultHolder` and `ValueHolder` drifting apart.

Concretely, the class extends `AdEventReporter` and implements `AdLoadListener` plus `AdLoader.Requester<ValueHolder<TTFeedAd>, NativeAdView2.NativeCallback>`. The constructor takes an `AdTrackInfo` and still passes it to `super` with the `false` flag, the same as before. Method bodies follow the new contract:
- `execute` takes `AdLoader.Callback2<ValueHolder<TTFeedAd>>` and creates a `ValueHolder`.
- `bindAd` becomes `deliver`.
- `notifyError` becomes `fail`, and the null-value branch in `deliver` now calls `fail`.
- The `adHolder` field and `loader` field switch to `ValueHolder`.

I want the logic inside each method to stay untouched. Only types, names and helper calls change.

For the helpers, `EcpmHelper.getFeedEcpm` maps to `MediationEcpmUtils.getFeedEcpm`, and `AdViewTracker.trackView(container)` maps to `AdManager2.trackExposure(container)`. SDK-name resolution moves to `DeviceUtils2.resolveLocale`, as `FeedAdAdapter` already does with the same `getSdkName()`/`getCustomSdkName()` pair. That name is unclear for what it does here, so I need to confirm it returns the same combined SDK name that `resolveSdkName` did. The same goes for `DeviceUtils2.isBlank`, which must treat null and empty the way the old helper did, because it decides whether `report.platform(...).codeId(...)` is set.

Edge cases are mostly the null paths, and they should survive as-is:
- `ad.getValue()` being null still yields `FEED_UNKNOWN_ERROR` through `fail`, with the callback null-checked.
- A null `MediationAdEcpmInfo` still leaves `sdkName` null, and `resolveRequestId` still gets a null request id.
- The click still records through `AdStats.recordClick` with type 5.

I should also check that the `ad.sdk2.AdSdkManager` calls in the unchanged parts of this class have matching signatures.

Beyond this class, whoever constructs `FeedAdProvider` must now pass an `AdTrackInfo`. The shared `AdLoader` must also call `deliver`/`fail` on requesters, which the splash and reward adapters already rely on. Any remaining references to `ResultHolder`, `AdLoadHandler`, `AdContext` and the old util classes probably go away once every adapter is migrated, and I should search for stragglers before removing them.

A test should build the provider with an `AdTrackInfo` and drive it through the loader:
- Delivering a holder with a null value invokes the callback's error path with `FEED_UNKNOWN_ERROR`'s code and message.
- `onAdShow` triggers exposure tracking on the container.
- `onAdShow` sets platform and code id only when the resolved SDK name is non-blank.
- `onAdClick` records a type-5 click with the resolved request id.